Several presenter and listener classes still go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for their null checks. The rest of the codebase uses the app's own `m1.w.c` intrinsics helper. These call sites should use that helper too, with the same null-check behaviour, so everything resolves against one consistent dependency.

Take `CommentsLoadedAction`. It casts the emitted object to a list of comment items and calls `presenter.reload()`. It then checks the list for null through `Intrinsics.checkExpressionValueIsNotNull` with the label "items", and only after that hands a copy to the view through `setItems`. The check is the sole dependency on the Kotlin runtime's internal intrinsics class. Pointing it at `m1.w.c.Intrinsics` and calling its `a` method with the same object and label should keep behaviour the same. A null list still throws before `setItems`, though probably after `reload()` has already run, since that call comes first.

The same swap is needed in the sibling classes: the challenge grid actions, the video listeners and the dev settings watcher. `throwUninitializedPropertyAccessException` maps to `b` there. In `RemainingDurationAction` the helper is imported as `h`. A test should pin down that a null list still throws before reaching the view, and that a non-null list reaches `setItems` unchanged.